The shared string helper class used throughout the tracking library carries a numbered suffix ("2") that says nothing about why it exists. It reads like a leftover copy and makes readers wonder whether some other version should be used instead. Every caller should use one plainly named string utility, with no change in behaviour. Empty checks, exception-to-text conversion, joining, cookie/key/space-id/project-id validation, bcookie generation and integer property lookup should all work exactly as before. This keeps the code base easier to read and search.

Today every string helper call goes through StringUtils2. The event buffer uses its isEmpty to check process and package names, database names and event names. It uses exceptionToString before passing failures to Yi13nClient.logException in createDataBase, checkDbExist, copyDataBase, appendToDB, getEventLogRowCount, trim, prepareToFlush and commitDelete. It uses join with ',' to build the rowid IN list. The same class is used by Tracker, EventPayload, LogDirectTask, BcookieCallback and Yi13nClient for cookie and key validation, bcookie generation, header assembly and property parsing. Nothing about the behaviour is wrong. The problem is only the name: the trailing "2" suggests a second, parallel copy, and a reader has to go and check that there is no other utility class that ought to be preferred.

The fix is to give the class the name StringUtils and move every reference to it. I am not changing any method, signature or semantics. In SqliteEventBuffer that means the multi-process dbName check still needs both names non-empty and different. The empty dbname check still returns false early. The delete still runs only for a non-null, non-empty id list, because an empty IN list would be invalid SQL. The logged exception strings keep the same text, including the copy block that logs under "checkDbExist" in two places. That tag looks inconsistent, but fixing it is a separate change and I will leave it alone here.

I considered keeping StringUtils2 as a deprecated subclass or forwarding shim so that old references keep compiling. If the class is only used inside the library, a shim is just more clutter that defeats the point of the rename. I still need to confirm whether any public API or an integrating app references it. If so, a temporary forwarding class would be the careful route. I considered a broader merge into some existing utility class, but that mixes a rename with a redesign, so I am doing a straight rename.

The risk with the name StringUtils is collision. Apache Commons Lang and other libraries ship a class with that simple name, so any file in the project that imports one of them would become ambiguous or bind to the wrong class. I need to search the imports in every touched file and fix any clash with a fully qualified name. I also need to check ProGuard/R8 keep rules, reflection or string-based class lookups, and documentation that mention StringUtils2. They would silently break after a rename.

Beyond the files I am editing, the class file itself has to be renamed. Every other caller has to move too, including the remaining ones in Tracker and Yi13nClient further down and any test sources. A leftover reference fails compilation, so the build will catch missed call sites. Config files and keep rules will not fail that way, which is why they need a deliberate search.

For tests, I rename any existing StringUtils2 test to match, and I keep assertions that fix the behaviour: isEmpty for null and "", join with ',' and ';' producing the same separators, exceptionToString giving non-empty text, and the validators accepting and rejecting the same inputs. A SqliteEventBuffer test for commitDelete with a null list, an empty list and a multi-id list would confirm that the delete clause is unchanged.